In the button customize model, the second string passed with the home (pageId 0) button-theme call is named `token`. It is not a token. It is the link identifier that the home component endpoint is keyed by. Rename it to match what it holds and what the sibling models call it. That keeps readers and callers from passing the wrong value.

Right now `applyButtonTheme` takes `userId`, `token`, `pageId`, `componentId` and a body. When pageId is 0 it calls `customizeButtonComponent(userId, token, componentId, body)`. Any other pageId goes to `customizePageButtonComponent(userId, pageId, componentId, body)`, and `token` is dropped. The inline comment describes this as a "token-based" endpoint, and the Javadoc says the token is sent. The same kind of home-endpoint parameter is being renamed to `linkId` in the form, product list and product library models, so this one should match. I am changing only the name and its wording in the comments. The routing stays exactly as it is: pageId 0 selects the home endpoint, any other value, negatives included, selects the page endpoint. The argument order and the page-scoped call stay the same too.

The contract interface probably declares the parameter name as well, so it needs a look for consistency. The `CommonService` method's parameter naming also still needs checking. A test should pin down the routing: pageId 0 forwards `linkId` to `customizeButtonComponent`, and a nonzero pageId calls the page endpoint without sending it.